PlayListActivityBuilderProvider, like its sibling provider classes, is still wired to DaggerAppComponent and its old PlayListActivityBuilder inner class. The app's component has moved to AppComponent2 with renamed subcomponent builders. This provider has to target AppComponent2 so the graph compiles and keeps building play-list activity subcomponents.

Today the provider keeps a final DaggerAppComponent field, which it gets through its constructor. Each get() call makes a fresh inner PlayListActivityBuilder through `component.new PlayListActivityBuilder(null)` and caches nothing. The component is moving to AppComponent2, which exposes an inner PlayListActivitySubcomponentBuilder with a no-argument constructor. The old field type, constructor parameter and builder reference therefore no longer line up. The other providers in this package (MainActivity, Search, Splash, Category and the rest) are moving the same way, so this one should follow the same pattern rather than get a wrapper or adapter.

I retype the field and constructor parameter to AppComponent2 and build the new inner builder with no argument. I keep the non-caching behaviour and update the comment to name the new builder. Callers that construct this provider probably still pass a DaggerAppComponent, so they need a look. A test should check that get() returns a new PlayListActivitySubcomponentBuilder each call, never the same instance twice.